The advert page has three problems. First, once a page starts loading, its SSL errors and link clicks no longer go through the handling the activity already has. They fall back to plain WebView behaviour. Second, any page that asks for the device location gets it silently, and the user is never asked. Third, the WebView stays alive after the activity closes.

What is wanted: the existing SSL and link handling applies for the whole life of the page. A location request is answered only after the user explicitly allows or refuses it. The WebView is released when the activity is destroyed.

Just before `webView.loadUrl(pageUrl)`, the activity installs an anonymous `WebViewClient` that only overrides the error callback, so it can show the offline asset page. That call replaces the existing `webViewClient` field's client, so its `onReceivedSslError` and `shouldOverrideUrlLoading` stop running. I could copy those bodies into the anonymous class, but they would then drift apart. Instead, the anonymous client will forward both callbacks to `webViewClient` and return its result for the URL override. The error fallback stays as it is. I need to check that `webViewClient` is assigned before this point; if it could be null, forwarding would crash.

In the chrome client, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` right away, so every origin is allowed. I'll show an `AlertDialog` built on `AdvertActivity.this` whose message names the origin. "允许" invokes with true and "拒绝" invokes with false, and neither retains the choice, so the user is asked again next time. `origin` and `callback` become final for the listeners. A dismissal without a button press leaves the callback uninvoked, which still needs a look.

For the lifetime issue, I'll add `onDestroy` that calls `webView.destroy()` before `super.onDestroy()`.

A test should check three things. An SSL error and a URL override reach `webViewClient`'s handling after the page load starts. A geolocation prompt shows a dialog, and the callback gets true only on the positive button and false on the negative one. Destroying the activity destroys the WebView.